The profile screen builds its Column and Row layout nodes through a step that reaches the layout-node companion via an unclear holder, `J0.l_2.h`. The same idiom appears across many screens. It hides which Compose API is being touched, so anyone checking how a node is emitted has to trace an opaque name first. Every node-emission site in this file should refer to the Compose UI node companion by its real, recognisable name, matching the other screens. Rendering, node order and the applier checks must stay exactly as they are.

Each layout emission in this file follows one sequence. It reads `comp.P` and `comp.n()` and materializes the modifier through `u9.b_2.c0`. It then calls `getClass()` on `J0.l_2.h` and throws the result away, takes `J0.k_2.b` as the node factory, and checks `comp.a instanceof Applier`, calling `Wc.a_2.a0()` when that check fails. The discarded `getClass()` exists only to touch the companion holder before the factory is read. The holder it touches is the Compose UI node companion, but nothing in the name says so. That is the readability problem, and it repeats at six sites in this file alone.

I want to change only the receiver of that statement. I will keep the `getClass()` form instead of deleting the line, because it fixes the order of side effects: the companion is referenced before `J0.k_2.b` is read. Dropping the line could change class-initialisation timing in a way I would rather not reason about here. `J0.k_2.b` stays untouched. It is probably the companion's constructor reference, but that belongs to its own change. I will write the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` inline, as the other screens do. This file already spells `J0.l_2.h` out in full, so there is probably no import to rewrite. I still need to confirm that no `J0.l_2` import is left unused. `ProfileHeaderKt` imports the class instead, and there the import line has to change as well.

The control flow must come out identical. That includes the site near line 227, which computes `validApplier` once and reuses it for the nested nodes. Touching the companion before or after the applier check makes no difference there, because the statement stays where it is. The same substitution has to land in the other lambdas that use this idiom, such as the wallet, goals, gift, contribution and video content, so that no `J0.l_2.h` reference is left behind anywhere.

For verification, the project must compile with `ComposeUiNode.Companion` resolving at every site. A UI test that renders the profile screen should still produce the same column and row hierarchy, in the same order. When the composer's applier is not an `Applier`, the failure path should still fire before anything is emitted.